The custom collection and array serializers in package `unnamed` do not compile against kotlinx.serialization. They extend base classes and use types that are never imported, refer to names that do not match the library's internal API, and override members in the wrong shape. The task is to make them build as subclasses of the library's real internal base classes, so they can be used with the library's encoders and decoders.

These files subclass `PrimitiveArrayBuilder`, `ListLikeDescriptor`, `CollectionLikeSerializer`, `KeyValueSerializer` and similar classes. Most never import them, and some use names that do not line up with the library, such as `TypeMapping`, `ContainerSerializer`, `Serializer`, `ArrayDescriptor` and `ShortArrayBuilder2`. The library's versions are internal, so importing them alone is not enough. Each file also needs a file-level `@file:Suppress` for invisible members and references, the sealed-inheritor checks and the exposed-type checks. I'm using that one line in every file rather than copying the base classes into the package, because the point is to plug into the library's own machinery.

In the UShort `ShortArrayBuilder`, `position()` is overridden as a function. I'm treating `position` as an abstract property on the library's `PrimitiveArrayBuilder`, which the Float builder already reads as `position`. So it becomes `override val position get() = size`, and every call site drops the parentheses. That covers `build()`'s `copyOf(position)` and `append`. `append` still calls `ensureCapacity()` before writing at `position`, which guards against writing past the buffer when it is full. `ShortArraySerializer` now builds into the library's own `ShortArrayBuilder`, fully qualified so it doesn't clash with the local UShort builder. A test should decode into an array that already has elements and check that new values go after them and that `build()` drops the spare capacity.